The activity code, here MyQuestionActivity and its sibling screens, calls the action bar, the view-binding registry and the analytics lifecycle hooks through one-letter methods such as n(), e(), g(), a() and b(). Nobody can tell what these calls do without digging into the libraries, so the screens are hard to read and easy to break. The calls should read by meaning (getting the action bar, showing a custom view, inflating and binding a layout, pause and resume tracking) and behave exactly as they do now.

Right now setupHeader gets the action bar with n(), calls e(true) and g(16), and attaches the inflated top_myquestion_view through a(view, layoutParams). onCreate builds the root layout with App.getWidgetRegistry().a(this).a(R.layout.activity_my_question, presenter). onPause and onResume call com.d.a.c_2.a(this) and b(this). Each name hides its purpose. The fix is to call the descriptive methods instead: getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder followed by inflateAndBind, and onPause/onResume on c_2. This assumes those names exist on the same types with matching signatures, which I still need to confirm across the supporting classes. I'm leaving the classes themselves alone, including android.support.v7.a.b_2, a_2 and a_2.b_2. Their names are unclear too, but renaming them would spread much further, and I want to keep this a pure rename of method calls.

Behaviour has to stay the same. The display-options value stays 16, the layout params stay MATCH_PARENT/MATCH_PARENT/CENTER, and onPause still calls the tracker after super while onResume calls it after super as well. MyTagActivity, MyDraftActivity, EditTollActivity, ChooseTagActivity, EditRepairActivity and others use the same pattern, so they all move together and no one-letter call is left behind. Nothing is added to test, since the logic does not change. A build plus a quick check of the custom action bar and its back button on these screens should confirm it.